The bridge tests still check push tokens and topic subscriptions through the stub push plugin, and the plugin-level test covers local push scheduling. The bridge-level coverage should instead prove that a local push requested from the JS side ends in a real scheduled alarm, and that cancelling it by id removes that alarm. Today nothing at the bridge layer confirms that the JSON calls for local push schedule or cancel anything. Token and topic checks tied to the stub plugin should go.

Right now `pushTokenAndTopics` in `BridgeJobsTest` builds a `PushMessaging` stub by hand and compares its token with `PushHelper.getPushToken("{}")`. It then subscribes to and unsubscribes from a "news" topic and reads the stub's topic list. Separately, `XsdkPluginsTest.pushGivesStableTokenAndSchedulesLocalPush` goes straight to the push plugin. It checks the token twice, calls `setSubscribeToTopic` through reflection, and runs `setLocalPush` with a `Hashtable` of id, title, content and delay and `deleteLocalPush` with one holding only the id. It asserts on `ShadowAlarmManager`. Local push is what the game actually relies on, and it is only verified below the bridge. The JSON parsing and dispatch in `PushHelper` are never exercised for it.

I'm moving the alarm assertions up to the bridge and dropping the plugin-level test. One test then walks the whole path from JSON string to `AlarmManager`. I'm using the same payload: id 7, "Energy", "Your energy is full", delay 60. I'm also keeping the check that `getTriggerAtMs()` is more than 50 000 ms past now. That leaves slack for run time and still proves the delay is treated as seconds, not milliseconds. Cancelling goes through `PushHelper.cancelLocalPush` with only `{"id":7}`. That pins down that the id alone is enough to match the pending intent used when scheduling, so the scheduled-alarm list ends up empty.

The `PushMessaging` import disappears from this test. `AlarmManager`, `ShadowAlarmManager` and `assertNotNull` come in here, and `AlarmManager` and `ShadowAlarmManager` are no longer needed in the plugin test, along with `Context` and `assertFalse` there. I still need to confirm that `PushHelper` exposes `setLocalPush` and `cancelLocalPush` taking JSON strings. I also need to check that the bridge resolves the push plugin against the same activity the test reads the alarm service from.